The widget day index DAO implementation does not build against the Room and SQLite support libraries the app uses. Its adapters, coroutine helpers, query object and database calls use short letter names (d, g, h, c, B, a, e) and a query type, SqliteQuery, that the library classes do not provide. Several of those classes are also never imported. The DAO should compile and behave as Room intends: inserts replace clashing rows, updates change only dayIndex, deletes by a list of widget ids report how many rows went, and a lookup by widget id yields that widget's data or null.

Today the class already has the right structure. The insertion adapter writes widgetId and dayIndex with INSERT OR REPLACE. The update adapter binds widgetId in slots 1 and 3, so only dayIndex can change. deleteByWidgetIds builds an IN clause with one placeholder per id and runs it in a transaction. The lookup reads the first row for a widget and gives null when there is none. The SQL and the binding are sound. What fails is every call into the library: createQuery and bind appear as d and g, the coroutine runner as CoroutinesRoom.c and b, transactions as c, B and g on the database, and the cursor and string helpers as single letters. None of these match the androidx.room API, so the overrides override nothing and the calls do not resolve.

The fix is to call the real names. The adapters override createQuery and bind. Writes go through CoroutinesRoom.execute with the transaction flag. The read uses the execute overload that takes a CancellationSignal from DBUtil.createCancellationSignal. Statements come from compileStatement, and transactions use beginTransaction, setTransactionSuccessful and endTransaction. The IN clause uses StringUtil.newStringBuilder and appendPlaceholders. The cursor comes from DBUtil.query, with columns resolved by CursorUtil.getColumnIndexOrThrow. Inserts use insertAndReturnIdsList, updates use handleMultiple, and the query object becomes RoomSQLiteQuery.acquire. The matching imports for the room, room.util, sqlite.db and kotlin.coroutines types have to be added at the top.

One option the letter names suggest is a thin local layer that keeps c, B and g and forwards them to Room. I don't want that. It hides what each call does, it would have to guess at two different meanings for g, and the sibling DAOs such as ExamGroupDaoImpl and the week index and date DAOs are moving to the plain Room names. Using the library names directly keeps this class in line with them and readable without a lookup table.

Some edge cases deserve care. CoroutinesRoom.execute has two overloads, and I need the cancellation-signal one for the read and the plain one for the writes, so the inTransaction flags stay as they are: true for writes, false for the read. In deleteByWidgetIds the statement is still compiled per call, because the SQL text depends on how many ids there are. An empty widgetIds array produces an empty IN list, which probably returns 0, but it needs a check. One comment there still refers to g in the finally block. It should probably say endTransaction, so I want to give it a look. The unassigned deletion adapter in the constructor stays as it is for now.

Beyond this file, the other DAOs that use the same letter names need the same treatment, and the project's Room dependency should provide RoomSQLiteQuery and the util classes at the versions these signatures expect. That needs checking in the build file.

Tests should pin down the following. insertAll returns one id per entity and replaces a row whose widgetId already exists. updateAll returns the number of rows changed and leaves widgetId unchanged. deleteByWidgetIds with {4, 9} removes both rows, returns the count, and skips ids with no row without error. The lookup returns the stored dayIndex for a widget and null for an unknown one. A failure inside a write must leave the table unchanged, which shows the transaction still ends in the finally block.